BarcodeWriter.encode forces every caller to handle ZXing's checked WriterException, even though a failure there only means the contents can't be encoded in the requested format. Callers want an unchecked failure that signals bad input, and the class doc should say so.

Right now BarcodeWriter.encode declares throws WriterException and passes ZXing's MultiFormatWriter exception straight through. That makes every caller either declare it or wrap it. A WriterException here really means the caller handed over contents the format can't encode, which is an argument problem. I'll catch WriterException inside encode and rethrow it as IllegalArgumentException, keeping the original as the cause so the ZXing message and stack are kept. I'll also document this in the class Javadoc. I'm not adding a custom unchecked type, because IllegalArgumentException already states the meaning. The unrelated int kind note stays as it is.

Dropping the checked clause is source-incompatible for callers that catch WriterException explicitly. A catch of a checked exception that the try block can no longer throw won't compile. So the call sites probably need their catch blocks removed or switched to IllegalArgumentException. A test should pass contents that ZXing rejects for some format and assert that IllegalArgumentException is thrown with a WriterException cause. It should also confirm that valid contents still return a BitMatrix.